The step services that the code-built test models (TimersAndErrorsTest, SubprocessesTest) call cover timers, boundary events, errors, plain subprocesses and signals. Nothing lets a test build a model where one step starts several children at once, either as a dynamic subprocess over a list or as a dynamic call activity spread over more than one output, and then checks what the join collects. So the engine's fan-out and join of dynamic children goes untested. I want test steps that start a known set of children and record, in the trace, exactly which results arrived in which lists.

Each service in Steps does a small piece of pipeline work and records its run with PRTSamples.trace.record(pipeline, note(pipeline)). There is already a child-side step that puts a result document whose value is the ProcessStepID joined with req/n by "#". So a child that is given a req document already reports who it is. What is missing is the parent side: something to create several req documents, something to route them to children, and something after the join that turns what came back into a trace line a test can compare as a plain string.

I need three services. Reqs puts req as a list of three documents with n from 1 to 3, each carrying Doc/key, and records its run. That list is what a dynamic subprocess iterates over. Fan is the input mapping of a dynamic call activity. It fills CallActivityModelInstances with two entries that both target CAChild: one with outputPipelineName "a" and the req documents for 1 and 2, and one with "b" and the req document for 3. Each req is wrapped in its own pipeline. Fan only maps input, so it records no trace line. Collect runs after the join and reads a, b and result. For a and b it takes each element's result/value. For result, which a dynamic subprocess fills, it reads value directly. When a list is not an IData[] at all it writes null, not an empty list, so an output that never arrived can be told apart from one that arrived empty. Copying Doc/key into every req keeps concurrent instances from mixing up their children. A shared reqs helper builds the documents for both Reqs and Fan.

I build these in code rather than adding a deployed sample model, because the rest of Steps works that way and the tests construct their models in code. Splitting the call activity into two groups of unequal size, two into a and one into b, checks that the engine sends each child's return to the right output and keeps the order, which a single group would not.

This only works if the engine's dynamic join knows which returns it must wait for. The step dispatcher probably has to pass those returns along on its transition to the join, and that side still needs a look. A test should pin down the Collect line: after the call activity, a holds two values, b holds one, and result is null. After the dynamic subprocess, result holds three values, and a and b are null.